The Tencent Weibo share screen still talks to the HTTP layer through the old request and response types and their old field names. It also goes back through the navigation stack held on the application object. The other share and fund-trade screens are moving to the current network API and to a standalone back-stack utility, so this screen should move with them.

Sending a post, handling the reply, and leaving the screen by the title-bar button or the hardware back key must behave exactly as they do now. The codebase should end up with one consistent way to make requests and navigate back.

Today the send path builds a `SpecialRequest` for the Tencent URI and puts the form body in `postParams`. It tags the request with `msg_id = 1001`. It lazily creates an `HttpHandler` with 1000 the first time and reuses it after that. `httpCompleted` receives a `ResponseInterface`, casts it straight to `SpecialResponse`, and only acts when `msg_id == 1001`. There it reads the HTTP status and parses `errcode`. Back navigation goes through `FundApp.GoBack.goBack(...)` in three places: the success branch (followed by `finish()` and the ad message), `onLeftButtonClick`, and `onKeyDown` for `KEYCODE_BACK`, which returns true.

The need is consistency. The sibling Sina share screen and the fund-throw suspend and terminate screens now build a `RequestFailure` with `params` and `requestType`. They receive a `ResponseHandler`, cast it to `NetworkResponse`, and branch on `flags`. They navigate with `ActivityBackStack`. If this screen keeps the old names, it stays on a second, parallel API.

I'm doing a straight rename rather than wrapping the old types in an adapter. The call sites are small, and the Sina screen uses the same pattern, so matching it keeps the two share activities readable side by side. The request class name `RequestFailure` reads oddly for a request, and I'm not sure why it's called that, but it is what the other screens construct, so I'll follow them.

The subtle part is the tag. I set `requestType = 1001` on the request and check `flags == 1001` on the response. That only works if the HTTP layer copies one into the other, and I still need to confirm it does. If it doesn't, the reply would be silently ignored and the user would never see the success toast.

The cast here remains unchecked, unlike the `instanceof` guard in the fund-throw screens. I'm keeping the existing behaviour rather than adding a guard in a rename. The `FundApp` import stays because `weiboUser` is still read from it. `ShareWeiboActivity` has to declare `httpCompleted` with the new parameter type, or the `@Override` here won't compile, so that base class needs a look too.

A test should pin down four things. First, a send produces a request tagged 1001 carrying the built params. Second, a reply tagged 1001 reaches the `errcode` handling, and a success goes back, finishes, and posts the ad message. Third, both the left button and the back key navigate back, and the key handler returns true. Fourth, other key codes fall through to the superclass.